Users who still owe the NDA or terms of use are supposed to be sent to those pages from everywhere except a few exempt pages: the NDA, terms of use, pop-up frames and logout. Today other pages can skip that redirect when the strings appear elsewhere in the request address. Only the actual target page should decide the exemption.

Right now the exemption check runs `indexOf` against `request.getRequestURI()`. That is the whole request path: the context path, any extra path info after the JSP, and path parameters such as `;jsessionid=...` or something like `;/logout.jsp`. So a request for an ordinary page can carry "/logout.jsp" or "/frame_pop" in one of those extra parts and set `excludeLogout`, which skips the NDA/terms forward. A deployment whose context path contains one of these strings would exempt every page.

Switching to `getServletPath()` restricts the match to the path of the servlet/JSP that was resolved, without context path, path info, query or path parameters. I am keeping the substring matching itself, so "/frame_pop" still covers every frame_pop* page. This keeps the change small. The same block is copied into many JSPs, so every copy has to change the same way, including the one that uses `req`. Tests should cover three cases. A request whose servlet path is an exempt page is exempt. A normal page with an exempt name in its path info or path parameters is still redirected. A context path containing those names exempts nothing.